The place-loading background task is hard to follow because its local variables have placeholder names like temp, temp2, language1 and language2. A reader has to trace every assignment to tell which list holds the server result and which holds the extra nearby search, or which language came from the device and which from the country. I'd like these variables to carry names that say what they hold, so the language fallback and server fallback logic can be reviewed and changed safely. Behaviour must stay exactly the same: same requests, same fallback order, same merging and caching.

The background method of PlacesLoadTask has two branches. In the knowledgelocator branch it reads the device language from Locale.getDefault() and, if that is non-empty, loads places for it. It then reverse-geocodes the request position to a country and takes that country's first locale language. It queries that language only when it is non-empty and differs from the device language, and merges the two lists with mergeNearby. English is a last resort. It is used only when the first list is still null and neither language is "en". In the other branch it asks server 1, then 2, then 3, moving on only on a null result and publishing eSwitchedServer before each fallback. It may then run an extra nearby search and merge that in. Whatever comes out is stored in getResult() only when non-null, and then filterResults runs.

The logic itself is fine. The trouble is that the two values it turns on are named language1 and language2, and the two lists are named temp and temp2. The conditions read as "language2 differs from language1" rather than "the country language differs from the device language". The final merge reads as "temp2 into temp" rather than "nearby places into the server places". That makes the precedence rule easy to misread. Server places win, and nearby places within 20 m of them are dropped. So I am renaming language1 to deviceLanguage, language2 to countryLanguage, temp to newPlaces and temp2 to nearbyPlaces. I chose newPlaces because the same variable ends up assigned to getResult().loadedPlaces. The name sets it apart from the cached list it replaces.

I am only renaming. I could pull each branch into its own helper or fold the three server attempts into a loop, and the repeated null checks invite that. But that would shift where eSwitchedServer is published relative to each attempt. It would also make this change much harder to check as behaviour-neutral. The explanatory comments already sit next to the code they describe and stay put. Only the identifiers they sit beside change.

There are a few things to check. newPlaces must not shadow a field or another local of the same name in this class; I still need to look at the rest of the file. Inside the try block the nearby parse result must go to nearbyPlaces, and the catch path must leave it null. The else-if that adopts the nearby list when the server list is null must keep that direction. The ordering around the cache matters too. loadedLocation and loadedPlaces are assigned before filterResults, which reads getResult().loadedPlaces. On failure the earlier cache stays untouched and null is returned. Nothing about that order changes.

The same cleanup is happening across the codebase. OsmDataLoader gets a buffer instead of newLine and a nodeRoute instead of la. FeedbackTask gets to, subject and body. Label.label becomes a String, which lets Place, LabelMarkerDrawable and the two map fragments drop their casts and String.valueOf. The bare visibility and Snackbar integers become named constants. Those are separate edits; this file only needs its own locals renamed and no signature changes.

Since nothing should behave differently, tests should pin down the observable contract. For the language path, cover these cases:
- An empty device language skips the first request.
- A country language equal to the device language is not queried twice.
- English is requested only when the first list is null and neither language is "en".
- An empty but non-null list does not trigger English.

For the server path, cover these cases:
- A null result advances to the next server and publishes eSwitchedServer each time.
- An empty list is accepted.
- A nearby list alone is used when all servers fail.
- On total failure the previous loadedLocation and loadedPlaces survive and the result is null.